The novena list's click handling relies on a holder type and method, h31 and h, whose names say nothing about what they do. Tapping a novena should publish that novena through the adapter's read-only novenaEvents LiveData using the standard AndroidX lifecycle types, so screens can observe it.

Today NovenaAdapterDelegate keeps clicks in a private mutableNovenaEvents built from h31 and pushes each click with h(SingleEvent(novena)). The public novenaEvents is typed as LiveData and assigned from that field. What h31 and h really are is unclear, so the click path is hard to follow. I am replacing the field with a plain MutableLiveData of SingleEvent<Novena>, importing it, and publishing with setValue. SaintsAdapter uses the same pattern and needs the identical change.

I choose setValue over postValue because the click listener runs on the main thread. That way the observer gets the event at once, and two quick taps are not merged into one. SingleEvent still keeps a re-subscribing observer from handling the same click twice. A test should tap a bound novena row and check that novenaEvents emits exactly that novena once, and that the content can be taken only once.